The Zenvedex transactions screen no longer matches the APIs it depends on. Several of those APIs have been renamed: the navigator lookup, the view model's state stream, the transaction-history intent, and the parameters of the content composable and the summary model. Until the screen follows these names it does not compile. Its behaviour should stay exactly as it is today. The screen also should not be visible outside its module, in line with the other screens being tightened up at the same time.

Today the screen collects `viewModel.uiState`. It fetches the navigator with `LocalAppNavigator.getCurrentOrThrow()`, which throws when no navigator is provided. It maps each new state into a `ZenvedexModel` inside a `remember(state)`/`derivedStateOf`, and fires `Coupon.GetZenvedexTransactionHistory` once per entry into composition from `LaunchedEffect(Unit)`. Back navigation calls `navigator.navigateUp()`. The surrounding APIs have moved on. The view model now exposes `stateFlow`. The intent is `Coupon.LoadZenvedexTransactions`. The navigator lookup is the `currentOrThrow` property. The content composable takes `model` and `navigateBack`, and `ZenvedexModel` names its list `zenvedexTransactionHistory`. The language screen is going through the same renames (`stateFlow`, the `app.navigation.LocalAppNavigator` import, `internal` visibility), so this is one coordinated sweep.

I follow the new names rather than adding compatibility aliases, because aliases would keep two spellings alive for no caller's benefit. I also make the screen `internal`. That is probably fine, but I still need to check that nothing outside the module references it. Semantics must not drift. The remember key stays `state`, the effect key stays `Unit`, and the throwing navigator lookup keeps its throw behaviour, assuming `currentOrThrow` throws the same way, which I should verify. A UI test should pin down three things: the load intent is sent exactly once on first composition, `isLoading` and the history list reach the content unchanged, and back triggers `navigateUp`.